The video post detail screen crashes, or acts oddly, when the user leaves it before its network calls finish. Detail and comment responses that arrive after the screen is gone still try to update it. There are smaller problems too. An empty comment list can show the "no comments" placeholder more than once. Replying to a top-level comment after replying to a nested one can attach the reply to the old nested target. A failed comment post gives no feedback at all. The screen should survive early exit, target replies correctly, and tell the user when posting a comment fails.

This activity loads post details and comment pages over the network. The response callbacks re-enter the UI thread through App.handler.post and then work directly on the activity state: bottomSheetAdapter, the data list and the views filled from GuangChangXiangQingBean.ContentBean. None of those Runnables checks whether the activity is still alive. If the user backs out while a request is in flight, the posted work runs against a destroyed activity. It may also run against an adapter that was never created or has been released. I still need to confirm exactly when bottomSheetAdapter is set and whether it is ever cleared.

The fix I want is a guard at the top of each posted Runnable. In the two detail-loading Runnables that fill the screen from contentBean, isDestroyed() is the right check, because those touch the activity's own views. The comment-list Runnable and the two posting Runnables (first-level and second-level reply) all work through bottomSheetAdapter, so there a null check on the adapter is the direct precondition. I could cancel the requests in onDestroy instead, but that depends on the HTTP layer exposing cancellation. A guard at each entry point is local and cheap.

Besides the crash, there are three other issues in the same area. In dataSort, when datas is empty the code adds a placeholder MultiItemEntity to data without clearing it first, so calling it again stacks placeholders. The fix is to clear data before adding. When the user taps a FirstLevelBean to reply, the code sets position, replyUserName, first_id and reply_user_id_b but leaves second_id untouched. A second_id left over from a previous SecondLevelBean tap then travels with the new reply, so I reset it to null. Both posting paths also have empty onError handlers, so a failed post is silent. A short toast ("评论失败，请检查网络") fixes that. I need to confirm which thread onError runs on, though. The success path posts to App.handler, which suggests responses may arrive off the main thread, and a Toast needs a looper.

For edge cases, the early-return guards must come before any parsing that touches the adapter. Example: in the comment-list Runnable, the guard goes ahead of the CommonRemarkBean handling. A response that is dropped this way should have no side effects. The dataSort clear should only happen on the empty branch, so appending pages with real comments behaves as before.

The test should open the activity for a video post that has at least one comment, logged in as another user. It should drive the activity through setup, pause, stop and destroy while holding the Discover store's lock, so no response can be served first. Then it releases the lock and settles the pending handler work. The assertion is simply that nothing throws once the late detail and comment responses land.